The view binding classes look up their child views through `R.ViewIds.<name>`, or through a bare `ViewIds` after importing `R.ViewIds`. Android resource IDs for views live in the generated `R.id` class, and some of these files import `R.ViewIds` as a type. These references are probably why the bindings do not compile against the generated resources. Every binding should use the standard `R.id.<name>` IDs so the project builds and each lookup resolves to the view declared in its layout. Lookup order, the declared view types and the missing-view error behaviour should stay as they are.

Each binding's `bind` method walks its child views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById` on `rootView` with that ID into a typed local, and breaks out of the block on the first null. That leaves `id` naming the first absent view for the error. The IDs come from `R.ViewIds.buy_contact_quota`, `R.ViewIds.certification_button`, `R.ViewIds.top_tabs` and so on. In a few sibling bindings they come from a bare `ViewIds` imported as `com.vellavel.xunfu.R.ViewIds` or `cn.brimetec.chat.kit.R.ViewIds`.

The cause is the name of the nested class. Android generates view IDs under `R.id`, and an `R.ViewIds` nested class is not what the resource compiler produces. I still need to check that nothing in the project defines `R.ViewIds`. If nothing does, none of these bindings compile. The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x`, keeping the same field name after the dot.

In the large binding with the `buy_contact_quota` … `top_tabs` chain, only the ID expressions change. The order of lookups stays alphabetical by ID, and the declared types stay put: `TextView`, `LinearLayout`, `View` for the two indicators, `ClubEmptyStateView`, `SwipeRefreshLayout`, `RecyclerView`. So the first-missing-view reporting and the ClassCastException behaviour on a type mismatch are unchanged. The comments about those behaviours stay accurate, and I leave them alone.

One alternative is to keep the `ViewIds` spelling and add an alias class that forwards to `R.id`. That would keep every call site untouched, but it adds a hand-maintained duplicate of generated constants that can drift from the layouts, for no benefit. Another is to `import R.id` and write bare `id.x`. That collides with the local `int id` variable every binding declares, so the fully qualified `R.id.x` is the clear choice.

Other bindings change the same way, and some need more than the ID expressions. Files that imported `R.ViewIds` must drop that import. If it stays, the file still fails to compile after the call sites are fixed. The `com.vellavel.xunfu.R` or `cn.brimetec.chat.kit.R` import is kept because `R.id` needs it. Note that the chat kit binding uses its own module's `R`, so its IDs resolve against that module's resources. In the organization binding the ID appears twice per lookup, once assigned to `id` and once passed directly to `findChildViewById`, and both must change. Beyond the files I have open, I should search the whole project for any remaining `ViewIds` reference, including other bindings and any code that reads IDs this way, so none are left behind.

A test should inflate each affected layout and call the binding's `bind` on the root. It should check that every public field is non-null and is the same instance that `findViewById(R.id.<name>)` returns. That confirms the IDs now match the layouts. A second check should remove or rename one child, say `collaboration_indicator`, and confirm that the thrown error names that resource. That pins down that the missing-view path still reports the first absent ID in lookup order.